OpusCodec.init keeps redundant local aliases: jmodule, which is a copy of the cmodule parameter, and type, which is a copy of now_codec. Having two names for the same value makes the method harder to read. The cleanup should make no change to codec setup behaviour.

In init, jmodule is assigned from cmodule, and type is assigned from now_codec. Neither is reassigned anywhere in the lines I'm touching. The sample-rate switch reads type. The DTX branch reads jmodule.silenceSuppression, while the branches around it read cmodule.useOpusDtx. So one method reaches the same SipEngine object under two names. I'm dropping both aliases and using the parameters directly. The method already assigns module = cmodule, so I could have routed everything through module instead. But the surrounding code consistently reads cmodule, so matching that keeps the diff minimal and the style uniform.

Behaviour stays identical. The switch sees the same int, and the DTX condition reads the same field of the same object. Other files are getting the same kind of tidy-up: redundant casts and temporaries go away there too.

A test should confirm two things. First, init with the -109 case still sets sampleRate to 8000. Second, when silenceSuppression is above zero and the earlier branches don't apply, init still sets useDtx to 1 and appends " DTX" to the comment.